The node identity abstraction that StatusPushService, SignInTask, ConfigSyncService, Edge2EdgeSessionTask, SameEdgePeers and others depend on is being replaced by the edge-node identity loader type, whose accessors are getId and getName. Every consumer still imports and injects the old type and calls getNodeId/getNodeName, so the services no longer line up with the identity component the node actually provides. The wanted outcome is that each consumer, including StatusPushService, depends on the new identity type and reports the same node id as before.

Right now StatusPushService imports IdentityProvider, stores it in the uniqueIdentifier field, takes it as the instanceUniqueIdentifier constructor argument, and reads uniqueIdentifier.getNodeId() when it builds the StatusSnapshot, next to the edge id, snapshot time and node statuses. The identity type is moving to EdgeNodeIdentityLoader, where the id accessor is getId. This class and its siblings are the ones that still reference the old name.

I do this as a plain type swap. I change the import, the field type, the constructor parameter type and the single call in the snapshot builder. I keep the field and parameter names (uniqueIdentifier, instanceUniqueIdentifier) so the change stays narrow and matches how SignInTask and ConfigSyncService keep their existing names. Renaming them now would make the change larger for no behavioural gain. I could keep a thin adapter that exposes getNodeId, but that leaves two names for one concept, and the other consumers already move to the new type directly. The snapshot still gets the same edge id, time and node statuses. The placeholder fallback for an empty list stays as it is.

Other files have to change together with this one: SignInTask, which also moves from the session provider to EdgeNodeSessionState and getGrpcSessionToken; ConfigSyncService; Edge2EdgeSessionTask; and SameEdgePeers. The binding that supplies the identity probably needs updating, but I still need to check it. The tests for this service that mock the identity need to stub getId rather than getNodeId. One test should check that the pushed StatusSnapshot's edgeNodeId equals whatever getId returns. This relies on getId returning the same value getNodeId used to, which I also need to confirm against the new type.